LockActivity talks to IntruderService and VerifyEmailDialog through bare literals. These include the intent actions "release_camera", "take_photo" and "init_camera", the extra key "error_code", and the dialog mode numbers 11 and 13. Each sender and receiver has to spell these the same way, with nothing to check them. A typo or a renamed value would quietly break intruder photos or the email dialog. The wanted outcome is that LockActivity refers to values owned by the component that receives them, so both sides always agree.

Right now LockActivity builds its IntruderService intents by hand. In onPause it sends "release_camera" every time, even when onResume never set up the camera. In verify mode with the intrusion warning on, it sends "init_camera" to set up the camera, and on a failed attempt it sends "take_photo" with an "error_code" extra. It also opens VerifyEmailDialog with the raw int 11 on first login and 13 from the forget-password menu item. The service and the dialog probably compare against those same literals on their side. Nothing but convention keeps the two ends matched.

The fix is to have each receiver own its keys. IntruderService gets RELEASE_CAMERA, TAKE_PHOTO, INIT_CAMERA and ERROR_CODE, and VerifyEmailDialog gets ACTION_DIALOG_SET and ACTION_DIALOG_FIND. LockActivity uses those. I could put everything in the shared Constant class that other files are starting to use for TITLE and the like. But these values are really the protocol of one service or one dialog, so keeping them on that class makes ownership clear. The same pass also applies this in SettingsFragment, PseudoPinCodeActivity and VerifyEmailDialog, which start LockActivity with LockActivity.ACTION_PIN_CODE, LOCK_ACTION, REQUEST_CODE and friends. So LockActivity itself has to expose those names.

The important part is that every constant keeps exactly the old literal value. IntruderService and VerifyEmailDialog must then switch their own comparisons to the constants, or the two ends can drift apart later. Behaviour should not change, including the unconditional release in onPause. A test should check that the service still handles init, take-photo with the error code, and release. It should also check that the dialog opens in set mode for first login and settings, and in find mode from the forget-password menu item.